When a goods owner confirms an offer on one of his open demands on the order tab and the backend refuses, the app can still announce "确认成功". Only "订单确认失败!" should appear, so the owner is not told a failed confirmation went through.

The test for this case already has an order in place for logistics 102 on demand 2, then taps tv_order_receiving on the first offer. It checks that "订单确认失败!" appears and that the orders table still holds one row. That is too weak. expectToast probably only asks whether the failure toast was shown at some point. So the code in the confirm handler can show a success toast as well, either before or after the failure toast, and the test still passes. Probably the handler decides the outcome from the reply too loosely, or it shows success before it reads the reply. I still need to read it and make sure success is shown only when the reply really says success.

I am tightening the test rather than adding a new one, because this scenario is exactly the one that shows the problem. It should wait until the latest toast is the failure text, which also keeps a success toast from coming after it. It should also use ShadowToast.showedToast to check that "确认成功" was never shown. The row-count assertion stays as it is.